In canDownload, one local variable first records whether this is the first run and is then reused as the download decision. The name misleads anyone reading the Wi-Fi and server-call-due branches. Rename it so it reads as the download decision, with no change in behaviour.

Today canDownload starts a boolean named firstRun from dataStore.isFirstRun(). If that is false, the method overwrites the same variable with true when getConnectivity().isWifi() holds, and otherwise with dataStore.isServerCallDue(). It then logs the variable and returns it. After the first branch the variable no longer means "first run". It means "may download", so the log line and the return read as if they report first-run status. That is the confusion I want to remove.

I'll rename the local to download everywhere it appears and leave the logic alone. I could instead split it into a separate firstRun check and a result variable, but one clear name covers it with the least churn. The Logger.info calls keep their existing "canDowload" tag and message text, misspelling included, so log output stays identical. The method is public but its signature doesn't change, so callers need nothing. A test would pin down all three paths: first run returns true, Wi-Fi returns true, and otherwise the result follows isServerCallDue.